The schedule-ride collector doesn't compile against the reworked BookingStep types. It still builds BookingStepScheduleRide and Failure with old parameter names. It should build them with the current names, so the booking flow's schedule step builds and behaves as before.

ScheduleRideDetailsCollector maps a result into a BookingStep. On success it builds BookingStepScheduleRide with section and value. Otherwise it builds Failure with section, title and message. The message falls back to R.string.error_server when there is nothing usable, and the title is R.string.scheduler_header. The BookingStep types' parameters have been renamed. Other collectors, such as PassengersDetailsMapCollector and CityBookingStepsLatestResult, now pass stepIndex, titleRes and errorMessage to Failure. So this file's named arguments no longer match. BookingStepScheduleRide probably now takes stepIndex and bookingScheduleRide.

I'm only renaming the named arguments and keeping the local variables and the logic as they are. The success branch still calls getOrThrow after the isSuccess check, so the existing comment that it can't throw still holds. The error-message fallback, the scheduler_header title and the passed section are unchanged. I still need to look for other call sites of BookingStepScheduleRide. A test should pin down that a successful result gives the schedule step with the unwrapped value, and that a failure carries the scheduler title and either the server message or error_server.